The tilt-shift screen's interstitial listener, like the other ad listeners in the app, extends an ad base class under an unclear short name. It overrides callbacks named c(), e(), a(), a(int) and d(), and its activity field is called td. Nobody can tell which ad event each method handles without guessing. The listener should extend the SDK's real AdListener type with its named callbacks, so the code is readable and maintainable.

Right now TiltShiftInterstitialAdListener extends com.google.android.gms.ads.b_2. Only two overrides do anything. a(int) logs "The interstitial wasn't loaded yet :" followed by the integer, and d() logs "The interstitial loaded." The inline comment already says the int is the ad error code. Going by the other listeners being converted with it, the mapping is: a(int) is onAdFailedToLoad, d() is onAdLoaded, a() is onAdClosed, c() is onAdOpened, and e() is onAdClicked. I'm renaming to those and importing AdListener instead of b_2. I'm also renaming td to activity and i to errorCode. I'm keeping the empty overrides rather than dropping them, to match the sibling listeners.

The log tags and messages stay byte-for-byte the same, so anyone watching "TAG Admob" sees no difference. The risk is a wrong mapping, for example swapping onAdClosed and onAdOpened. Since those bodies are empty, behavior wouldn't change either way. Still, @Override will fail to compile if any of the names doesn't exist on AdListener. TiltShiftActivity probably still passes this listener to the interstitial, and that call needs a look. A test should check that a load failure logs the code and that a successful load logs the loaded line.